Iterating over a UserStore in the application class still uses raw Iterator types and casts each element to User, and the store activity does the same with explicit casts. The code should use the element types directly, so that it reads cleanly and gets compile-time checking rather than unchecked casts.

Right now syncContacts and saveContactList each take a raw Iterator from a UserStore and cast every next() result to User before reading username. The casts are there because the iterator is untyped, so the compiler cannot check that a store yields only User objects, and the raw types produce warnings. Since UserStore.iterator() is probably typed over User now, I can declare Iterator<User> and drop the casts. Behaviour stays the same. syncContacts still builds a comma-terminated string and sends it to "/contacts", and saveContactList still collects usernames and passes them to saveStringList.

I could rewrite the loops as for-each, but I'm keeping the explicit iterators so the change is only about types. The same cleanup belongs in YoStoreActivity, which has casts to User, StoreModel and String, and its now-unused User import can go. A compile with no unchecked warnings is the main check. A test should confirm that the contacts string and the saved list come out unchanged.